The lips-brighten filter reaches into the beauty effect2 package only to build float buffers and delete its mask texture. These are generic GL chores, not effect2 logic, and the dependency ties this filter to a package it has no reason to know about. The filter should rely on the project's shared GL helpers instead, just as the face mask manager is moving to. Nothing visible should change: the same quad geometry, the same texture coordinates and the same cleanup on release.

Right now LipsBrightenFilter imports Effect2Util and calls it in five places. It builds vertexBuffer and texCoordBuffer in the constructor. It rebuilds either buffer in the update path whenever the incoming array length differs from the stored one; otherwise it clears and refills the existing buffer. It deletes maskTextureId during release. None of this needs effect2. FaceMaskManager is switching the same deleteTexture call to GlUtil from app.gl, so I want this filter to do the same and drop the Effect2Util import.

I am keeping it a straight call-for-call swap. I could copy a small private createFloatBuffer into the filter, but that would be one more copy of GL boilerplate, and the shared utility already exists. The swap only holds if GlUtil.createFloatBuffer returns what the old helper did: a direct, native-order buffer holding exactly the array's values, positioned at 0 and ready for vertex-attribute use. The update path's else-branch clears and refills the existing buffer and assumes its capacity matches the array length, so the capacity must match too. The same goes for deleteTexture when the mask asset could not be read and maskTextureId is still 0. That path must not throw or delete anything real. I still need to check that GlUtil handles a zero id the same way Effect2Util did. I also need to confirm that GlUtil resolves in this file, either through an existing import or because it is in the same package. If not, the app.gl.GlUtil import has to be added.

A test should check that the buffers built in the constructor hold the corner order top-left, top-right, bottom-left, bottom-right, with v = 1 at the top, and start at position 0. It should check that a length change in the update path produces a correctly sized new buffer. It should also check that release with a zero mask id finishes cleanly.